The Nearby Login instrumentation test has several lines that run past the width the project's Android tests are kept to, probably a line-length limit enforced by a style check. Examples include the NearbyComputer construction, the permission-request assertions, the dialog button click, a long error-message assertion, the bridge post in the send helper and the condition in the event helper. I want these lines brought within the limit so the test file reads like the rest of the suite and passes the style check, with no change to what the tests do or assert.

The test drives the NearbyLogin plugin through the bridge. It grants the Bluetooth scan and connect permissions, waits for a "comparing" status event, confirms the code by clicking the positive button of the latest AlertDialog, and checks the answer. A later test checks the exact error text "The computer turned this phone away. If another phone is logging in, wait for it." The send helper posts a JSON message to the WebView with WebViewHost.post. The event helper scans page.messages for a matching callbackId and state. Several of these statements are written as one long line. This is purely a layout problem. The logic is fine, and other test files such as the native apps test are being reflowed the same way.

For most lines I only break at a natural point: after the assignment operator, after a comma in an argument list, or before the && in a condition. The containsAll assertion reads better if I break inside the inner Arrays.asList call, so the two permission constants sit together on the continuation line. The dialog click chains a cast, a getButton call and performClick, and wrapping it in place would look awkward. Pulling the cast into a local AlertDialog named dialog splits it cleanly into two short statements. I need to check that no other local in that test method already uses the name dialog. In the event helper I can join the wrapped condition and the return into a single braceless if. Because the body is one return, the meaning stays the same.

The error-message assertion needs the most care. I split the literal into two concatenated pieces. The first piece must keep its trailing space after "logging in," so the joined string is still exactly the text the plugin reports. A dropped or doubled space would make the assertion fail for a reason that has nothing to do with the plugin. The message text itself stays the same, and so does the assertEquals argument order: expected first, then error(await(() -> answer(second))).

I considered wrapping the dialog line in place, or pulling more expressions into helpers, like the data helper added in the native apps test. This file doesn't repeat one long expression often enough to make a helper worth it, though. Minimal reflow keeps the change easy to review as layout-only. Nothing outside this file needs to change for it. The sibling test files are being tidied in the same pass.

There is no new behaviour to pin down, so no new test is needed. The existing tests are the check. They should still pass unchanged, which confirms that the split string, the extracted dialog variable and the braceless if all keep their meaning. I also want to run the style check over the test sources to confirm every line in this file now fits.